Version strings are compared in two places with two different rules: the config sync check and the app update check in VersionDownloadActivity. They can disagree on whether a version is newer. Both should follow one numeric, part-by-part rule so that 3.0.10 counts as newer than 3.0.8 everywhere.

ConfigSync.isNewer splits both strings on dots and parses each part as an int, with a missing part counting as 0. If any part is not a number, it falls back to comparing the whole strings as text. It only returns a boolean. VersionDownloadActivity has its own private compareVersions. That one parses each part as a Long and falls back to text only for the part that fails. I plan to pull the int loop out of isNewer into a public static compareVersions in ConfigSync that returns Integer.compare results, 0 or a plain string compareTo. isNewer then just checks for a result above 0, so its results stay the same. The activity drops its copy and calls the shared method.

The activity's behaviour does shift in a few ways. A non-numeric part now makes the whole comparison fall back to text instead of only that part. A part too large for int now also falls back to text instead of comparing as a Long. I accept this so both checks agree. The activity only tests for a result above 0, so the string compareTo values of any size are fine. Tests should pin down that 3.0.10 beats 3.0.8, that 3.0 and 3.0.0 compare equal, that equal versions give 0, and that a non-numeric version gives the plain string comparison result.